Turning on offline translation in the offline settings screen saves the setting and changes the icon, but the donut progress never moves. Its animation is built and never started. Turning the switch on should run that progress, and the offline dictionary should end up active. The screen's offline-translate link should then open text translation set to English→Spanish, whatever language pair was chosen before. This flow needs a test.

In OfflineSettingActivity, the checked branch of the switch calls AppSettings.setOffLineEnable(true) and sets the statusIcon to the selected drawable. Nothing else happens there. setupProgressAnimator builds a 1.5 s animation counting to 100 for the donut, and its doc comment says starting it is left to the caller. No caller does, so the progress never runs. Whatever is tied to the animation finishing probably never fires either; I believe that includes getting the dictionary registered, but I still need to confirm that link. The fix is to start progressAnimator in the checked branch, guarded for null because the animator is built in a separate setup step. I will also update the doc comment to say the switch starts it. Starting it from onCreate would be wrong, because the progress belongs to the act of enabling.

The test belongs in OfflineTest. It first stores a different language pair, detect to zh-CHS, so the link is shown to override it. It launches the settings screen and copies the dictionary from assets through DictionaryManager. It then checks the ToggleButton and waits 2000 ms, longer than the 1.5 s animation. After that it asserts that offline mode is enabled and that exactly one slob is active. Last, it clicks tv_offline_translate and checks that the next activity is TextTranslateActivity and that HistoryDao's choose-language entry 0 now has origin "en" and target "es".